The express address editor loses its address when Android re-creates the fragment, for example after a rotation or after process death. The address arrives only through the fragment's constructor, so the re-created fragment has nothing to show, and the title decision cannot run. After re-creation the editor should still show the same address, with its province, city and district, and the "编辑地址" or new-address title it had before.

Today `AddressExpressEditFragment` takes its `AddressEntity` as a constructor property, and an `init` block picks the title from `entity.id > 0`. The system re-creates fragments through the no-argument constructor and restores only the arguments Bundle, so this fragment cannot come back intact. The `@SuppressLint("ValidFragment")` hides exactly that problem. I want to keep the convenient constructor that callers already use. So I add a primary empty constructor and a secondary one that stores the entity in a `lateinit` field and also writes it into `arguments` as JSON. Gson is the easy choice because `AddressEntity` isn't Parcelable, as far as I know. The title logic moves from `init` into `onCreate`. There, if the field isn't initialized, I rebuild the entity from the arguments string before deciding the title.

The arguments key lives in a companion object. For a fragment built with the secondary constructor, the field is already set, so nothing is deserialized. A missing argument on the no-arg path would crash at `arguments!!`. I think that is acceptable here, because this editor is probably always opened with an entity, though callers are worth a look. A test should open the editor with an existing entity, recreate the activity, and check that the PCD text and the "编辑地址" title survive.